When the day K-line chart is scrolled past its bounds, or past its right edge when over-scrolling is allowed, it springs back with an animation hardcoded to one second. That feels sluggish. Both snap-back animations should use a single shared, tunable duration so they stay consistent.

In EsKLineDayView there are two places that build a ValueAnimator from 0 to 1 to smooth the chart back into place. One runs when mScrollX exceeds max. The other runs when mCanMoveOver is true and isOverRight() is false. Each calls setDuration(1000) with a literal. The magic number is repeated, so changing the feel of the bounce means editing both spots, and they could drift apart. I will have both call setDuration(ANIMATION_DURATION). The constant still needs a look: it may already be declared in EsKLineIndexBaseView, or I may need to declare it. Its value decides whether the animation actually gets faster, and the lines here do not show that value.

I am only changing the duration. The update listeners and the conditions that trigger each animation stay as they are. I considered passing a different literal to each call, but one shared value fits better because both are the same kind of spring-back. To test it, over-scroll past max and past the right edge, then check that both animations run for ANIMATION_DURATION and still settle in the same final position.